The example driver cannot send raw bytes, such as an image's PNG data, to a channel. A value written as {"@8": [...]} currently arrives as a generic custom-typed value, not as a Uint8List. Calls like addCustomImage therefore cannot be driven from the script.

The decoder in ExampleDriver treats any single-key map whose key matches "@" plus digits as a Typed holding the codec's custom type number and the inner value. The standard codec gives Uint8List type 8. Because of that, {"@8": [...]} becomes a Typed(8, list) and never becomes a byte[], which is what the codec must receive to encode a Uint8List. The plug-in's image API takes PNG bytes, so a script probably cannot register a custom image today. I will handle "@8" as a special case before the Typed fallback. I will read its list, convert each Number with byteValue() so values above 127 wrap the way Java bytes do, and return a byte[]. I will also document the form in the header comment.

I choose to special-case "@8" instead of changing how Typed is encoded, because all other "@N" values keep their meaning. Replies still print as {"@N": v}, so I should check that a byte[] in a reply prints back as "@8". An empty list gives an empty array. A test should send a small PNG and check that listCustomImages returns it.